On the carrom score entry screen, tapping Decline before any issue list has been fetched currently fails, because the lookup of the first issue group runs on a null issuesJson and throws. The wanted outcome is that declining at that point does nothing and opens no other screen.

In the decline handler, the code reads issuesJson.getJSONArray("issues").getJSONArray(0). The decline flow is meant to open only when that first issue group is a non-empty array. issuesJson stays null until a fetch has returned an issueList. In that state the call throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes. The simplest fix is to guard the lookup with a null check on issuesJson. When it is null, jsonArray stays null and the existing emptiness check should then skip opening anything. The code's comment about the decline flow should be reworded to match. I will not widen the catch to Exception, because that would hide real bugs.

For the test, I set up match m15 with two entries and remove the "issues" key from the carromEvents table so no issue list exists. Then I open the score screen and wait until accpt_dec_layout is shown. After that I click tv_decline and assert that no activity was started.